The coroutine and composable body classes still implement the project-local g5.p_2 two-argument callable with its unclear entry method e. Kotlin callers and the coroutine machinery expect the standard Function2 with invoke. LauncherScreenLoader and its siblings should implement the standard interface, so that they are interoperable and readable.

Right now LauncherScreenLoader extends y4.i_2 and implements g5.p_2. Its body lives in e(scope, completion). That method casts scope to r5.u_2 and completion to w4.c_2, then fills appList according to mode. The odd interface name and method name hide the fact that this is simply a two-argument function. Code that expects kotlin.jvm.functions.Function2 cannot take it directly. Sibling classes such as AppIconLoader, WallpaperCopyCoroutine, ImageContent and LauncherLayoutContent have the same shape. Their g5.a_2 and g5.l_2 fields are likely zero- and one-argument functions.

I'll switch LauncherScreenLoader to Function2<Object, Object, Object> and rename e to invoke. The body and casts stay as they are. I won't add an adapter that wraps g5.p_2, because that keeps two parallel callable types. Every call site of .e( on these objects, and every .f( on one-argument blocks, probably needs a look so nothing still dispatches to the old names. A test should call invoke on a loader with mode 0 and an empty list, then with another mode, and check that appList is filled or replaced.